The check for whether the UCR update is installed starts a PowerShell process to read hotfix IDs, but it never closes the output stream or cleans up that process. Repeated checks can leak handles and leave processes behind. The check should release both every time, while still returning the same true/false answer.

Right now the update check chains everything into one expression. It calls Runtime.getRuntime().exec with the Get-HotFix command, wraps getInputStream in an InputStreamReader and a BufferedReader, reads the first line, and passes that line to Boolean.parseBoolean. The reader is never closed. The Process object is never kept, so nothing can destroy it. Each call leaves open stream handles and possibly a live powershell.exe. The exception handler only logs and returns false, so none of this shows up.

I'll keep the Process in a local variable. Then a try-with-resources closes the reader, and a finally calls process.destroy() after the first line is read. Destroying it in finally matters because readLine can throw, or PowerShell can keep writing output we don't read. The parse rules stay the same: "True" gives true, and anything else or a null line gives false. Exceptions still go to the existing catch. The same missing-close pattern probably needs a look elsewhere, for example the HTTP client in ZRZohoCRMConnectionUtil. A test should check that the result is unchanged for "True", "False" and empty output, and that the process is destroyed even when reading fails.